The album-restoring runnable and the screens that open the image picker call the picker and permission code through unclear, single-letter names such as activity.a, activity.e, Album.b and D, plus app-local picker classes. The code is hard to read and does not match the Matisse and RxPermissions libraries the app depends on. It should use those libraries' public API directly, with no change in behaviour.

Today AlbumCursorRunnable moves the cursor to activity.a.selectedPosition and reads the same position again. It takes the presenter from activity.e, sets that row on its listView and calls onAlbumSelected. It then builds the album with Album.b(cursor). If album.a() is true and SelectionSpec.Holder.instance.captureEnabled is set, it adds one to album.d. Finally it hands the album to activity.D. Nothing in this flow is wrong. The problem is that every name is unclear, and the app-local SelectionSpec and AlbumPresenter sit apart from the Matisse types that MatisseActivity and Album already come from. I keep the same order of steps: position the cursor, sync the spinner, notify it, read the album, adjust for capture, report it. I only express them through Matisse's API: mAlbumCollection.getCurrentSelection(), mAlbumsSpinner with its mListPopupWindow and onItemSelected, Album.valueOf, isAll(), SelectionSpec.getInstance().capture, and onAlbumSelected. I use addCaptureCount() rather than writing the count field myself. I should confirm it adds exactly one, as the old d += 1 did.

The callers need the same treatment. MyProfileActivity, CyladorFormActivity and CyladorPersonActivity build the picker through Matisse.from(...).choose(MimeType.ofAll()) and set capture, captureStrategy, countable, gridExpectedSize, orientation, thumbnailScale, GlideEngine and showPreview. Each keeps its own request code. The permission requests move to RxPermissions request/subscribe. A test should check three things: restoring a selection puts the spinner on the stored position, the "all" album gains one to its count only when capture is on, and each screen still returns results under its own request code.